BeginActivity still calls the old shared helper names: the screen-shown report, the privacy-prompt cache lookup and the ad-platform list sent with the config request. The other screens and the application class now use the renamed helpers and the shared cache entry for "friendsMessage". The launch screen should do the same, so that it builds and behaves like the rest of the app.

Three places in BeginActivity still use the old names. When the reviewed flag equals 1, the screen reports itself through TrStatic.onActivityShown. requestPrivacy decides whether to show the prompt by reading "friendsMessage" through BaseApplication.storage.getString. The config request adds "a_l" from TrStatic.getAdChannels. MyApplication and HomeActivity are moving to notifyActivityStarted and BaseApplication.cacheDao.a("friendsMessage"). The helpers this file uses probably have to follow the same renames, or the launch screen stops building. The privacy check matters most. If BeginActivity reads a different store than HomeActivity and MyApplication, the prompt could show again after the user accepts, or SDK setup could wait on a value that was never written.

I only rename the calls and keep every condition as it is. The report still runs only when reviewed is 1. The prompt still shows only when the entry is empty. "a_l" is still added only when getAdPlatforms returns a non-empty value, with the same 5000 ms connect timeout and no retries. Whoever writes "friendsMessage" after the user accepts probably needs to write through cacheDao too, and I still need to check that. A test should show that once the entry is set, the prompt does not show on the next start.